The resume frames for AppListFragment's suspending work no longer match the fragment. One calls a static syncApp and the other a static loadProducts, and neither method exists. After a suspension, resuming collectAppList or insertIntroApps has to re-enter the right method on the owning fragment instance.

AppListFragment has two private suspend functions. collectAppList builds the list of AppItems and skips the app's own package. insertIntroApps seeds the table only when mode is AppListMode.INTRO. Their saved-state frames, AppSyncContinuation and ProductLoadContinuation, still name syncApp and loadProducts in their comments. Their invokeStep calls static methods that take the owner as an explicit argument. Resumption therefore cannot reach the fragment's actual methods. Also, because both functions are private, a frame class outside the fragment could not call them on the instance anyway.

I'll drop private from both functions so each frame can call this.owner.insertIntroApps(this) and this.owner.collectAppList(this). The other option is static bridge methods that take the owner, but that would add indirection the frames don't need. Each frame keeps its existing flag write (state or resultState OR'd with Integer.MIN_VALUE) and still stores pendingResult. Wider visibility makes these callable from elsewhere, so I should probably check for unintended callers. A test should suspend each function and check that resuming continues the same fragment instance. In particular, insertIntroApps should still return early outside INTRO mode.